Every time a recording is played in the voice record screen, a fresh phone call-state listener gets registered with the telephony service, and none of them is ever removed. Repeated plays pile up listeners that outlive the screen, keep reacting to calls and can keep the activity alive. One listener should cover the screen's lifetime, and it should stop receiving call events once the screen is destroyed.

Right now `playRecord` grabs the `TelephonyManager`, creates a new local `PhoneCallStateListener`, and calls `tm.listen` with `LISTEN_CALL_STATE` on each call. Since the listener is a local, nothing keeps a handle to it, so nothing can unregister it. Each play therefore adds one more listener that stays attached after the activity is gone. It is probably an inner class holding a reference to the activity, so it can also leak the activity and fire its handling several times for a single call. The doc comment even says a new listener is registered on every play.

I'll move the listener into a field, create and register it only when the field is null, and unregister it in `onDestroy` by calling `listen` with `LISTEN_NONE` when the field is set. The other option is to register in `onCreate`, but lazy registration avoids listening at all if nothing is ever played. The null check in `onDestroy` covers the case where no play happened. The doc comment needs updating to match. I should also check whether `PhoneCallStateListener` reads per-play state that was captured at construction time, because a single shared listener has to work on the activity's current state instead. A test should play twice, check that only one listener is registered, and check that it is cleared after destroy.